In TaskRunner, cases 12 and 25 call ConstraintTrackingWorker.b and MaterialTimePicker.i, which the library classes probably don't provide under those names. Those cases should run the library's own lambda bodies so that constraint-tracked work starts and the time picker's view setup completes.

Right now case 12 calls the static ConstraintTrackingWorker.b with the worker, and case 25 calls MaterialTimePicker.i with the picker. The names are unclear, and the real classes most likely don't expose them. The logic these cases want lives in private lambda methods: startWork$lambda$0 on ConstraintTrackingWorker, and lambda$onViewCreated$0 on MaterialTimePicker. I can't call those directly. Copying their bodies into the dispatcher would also mean touching private state. So I route both through LibraryLambdas.call, giving it the class, the exact method name, a receiver slot and the arguments.

The receiver slot is the edge case to get right. The Kotlin lambda is static, so it gets null as the receiver and the worker as its argument. The Java lambda is an instance method, so the picker itself is the receiver and there are no other arguments. The same pattern probably applies in RunnableTask: Processor's lambda$startWork$1 takes a receiver, and WorkerUpdater's updateWorkImpl$lambda$3 takes null. CrashlyticsCore in that file can simply call logException instead. A test should drive cases 12 and 25 and check that each reaches the library body, since mixing up receiver and static would fail at call time.